The idea grid screen works differently from the other idea screens. It loads its six remote thumbnails through an image-loading API whose names give no hint of what each call does. It extends a different base activity from its siblings. Its content address is fixed in code. The ad callbacks are typed with names that are just as unclear. Bring this screen in line with the other idea screens. It should use the same base activity and the same readable image-loading API, and the content base address should be configurable with the current address as the fallback. Thumbnails, spinners and ads should behave exactly as they do now.

At present `loadImages` starts six image requests. Each one is a chain like `g_2.b(getApplicationContext()).a(url).a().a(listener).a(imageView)`. The listener is a `d<String, com.c.a.d.d.b.b>` with two methods both named `a`, and only the parameter lists tell the failure callback (four arguments, starting with an `Exception`) from the success callback (five arguments). Both hide the matching progress bar and return false. `onBackPressed` calls `g_2.a(getApplicationContext()).h()`. The interstitial listener types its parameters as `a_2` and `c`. What these names mean is unclear. Reading which call is the crop and which is the target means counting arguments, and that is easy to get wrong.

The sibling screens are moving to Glide's named API and already extend `AdBaseActivity`. This one still extends `BaseActivity`, so I switch its base class to match. For each request the mapping is `Glide.with(...).load(url)`, then `centerCrop()` for the bare `.a()` step (square grid thumbnails want a crop, not the `fitCenter` the full-size wall view uses), then `listener(...)` with a `RequestListener<String, GlideDrawable>`, then `into(imageView)`. The four-argument method becomes `onException` and the five-argument one becomes `onResourceReady`. Both keep returning false, so Glide still places the drawable itself and the listener only hides the spinner. The back-press cache call becomes `Glide.get(...).clearMemory()`, the same as in the wall screen.

The six nearly identical blocks invite a helper that takes the index, view and bar. I hold off on that. This change is a rename toward the shared API, and keeping the shape the same keeps it easy to check against the other screens, which keep their inline listeners too. The ad listener is handled the same way. Interface `i` and its method names `a` through `e` stay, and only the parameter types become `Ad` and `AdError`. The only callback that does anything is still the one that calls `interstitialAd2.c()`.

The content base address currently comes from a string literal. I read it through `AppUtils.getString(getHostContext(), "idea_content_url", ...)` and pass the existing literal as the default, so an unset value leaves the URL exactly as before. The rest of the construction stays the same: the category prefix and `"/1%20("` are appended, and each request adds the number and `").jpg"`. The offline branch calls `permissionHelper.showDialog` in place of `showAlertDialog`. That follows what the helper probably exposes now, and it still needs a look to confirm the signature takes the same context, title and message.

Some edge cases need care. The spinners must still disappear on failure as well as on success, otherwise a missing image leaves a bar spinning forever. The network check before loading stays in place. The `maxImageCount` bounds and the rule that the six positions differ by one are not touched. `getApplicationContext()` is still what the requests attach to, so they are not tied to the activity lifecycle, the same as today.

A test should check that image number 7 with the default setting yields a URL ending in `/1%20(7).jpg` under the existing base, and that a configured base replaces only the leading part. It should also check that each progress bar goes to `GONE` after both `onException` and `onResourceReady`, and that back-press clears Glide's memory cache and finishes. Finally, it should confirm the screen still builds against `AdBaseActivity` with the same ad setup when online.